Readings saved in history come back with the title they were built with. For the daily zodiac and astrology pages that title uses the querent's name ("Zodiac: Ada"), not the sign the reading is about. Stored history should instead be read back in the app's current record shape, where a daily type's stock title names the sign. The from-start astrology tests should expect the titles that readers now see.

This test class checks the record that comes out of writing a reading. In the zodiac case it expects "daily_horoscope", "Zodiac: Ada" and "Zodiac message". In the Turkish astrology case it expects the title to end in ": Ada", checked through takeLast(5). Both follow ReadingBuilder2's builders, which put the querent's name into the title. The history decoder in RecordCodec is being changed so that each stored entry, whether a record object or a legacy pipe line, goes through the entry decoder, normalizeReading. That decoder swaps a daily type's stock title for the sign's name. writeTheReading probably returns the record as read back from history, so these expectations have to follow what the decoder produces.

For the zodiac case the sign is Leo, which the prompt assertion already confirms through "Leo · ", so the title becomes "Zodiac: Leo". For the astrology case the querent is Taurus, and the page runs in Turkish, so the sign's name is "Boğa". That suffix is six characters long, so the slice becomes takeLast(6). I keep checking only the tail rather than the full title, so the check stays independent of the Turkish prefix.

Everything else stays pinned as it is: the spread ids, the section title, the prompt content, readerPersonaId and zodiacSignId, and the "Astrology" spread label. That shows normalization leaves those fields as they are. Comments on the changed lines point to normalizeReading, so the change in expectation is clear to the next reader. The archive and notification tests in sibling classes need the same read-back titles ("Dreams: Aries", "Zodiac: Aries").